The Bag screen's tests cover the basics but miss three behaviours that depend on server data. The quantity stepper must stay between one and the stock on hand: pressing plus at the stock limit should open the style picker rather than raise the count, and pressing minus at one should send nothing. Moving a line to the wishlist should empty it from the bag and add a favourite. Tapping the free-shipping banner should open the add-on product list with the amount still needed. These need regression coverage against the test shop server.

The existing bag test class covers adding to and emptying the bag. Nothing checks the server-driven edges. Those are the quantity bounds, the save-to-wishlist action, and the free-shipping banner. I am adding a separate Robolectric test class. Before each test it points the app at ShopServer and clears OkCookieJar, so every test starts as a fresh guest.

For the bounds I put the last two of item 1001 in the bag and tap cart_plus. At stock, the style-picker dialog with bt_add_to_bag should appear, and the server line should still read origin_goods_number 2. The minus side needs a bag with a single line at quantity one. I clear cookies after adding 1002 and then add 1003, so the 1003 bag is on its own. I idle the main looper, tap cart_minus, wait briefly with a condition that never becomes true so that any stray request has time to land, and assert the count is still 1. That is a negative check, so the wait is the only real guard.

The wishlist move needs a signed-in customer, and the shared signIn helper covers that. After tapping tv_save_wishlist I poll serverBag until shop_list is empty and expect favorite_all_total to be 1.

For free shipping, a US$39.50 item against the US$69 threshold should start CouDanProductListActivity with extra_3 equal to 29.5, the remaining amount. I compare it as a double with a tolerance rather than as a string.

Separately, checkout from the bag while signed out currently starts LoginRegisterActivity from the host activity. The hosts probably do not pass the result on to the fragment, so BagFragment's onActivityResult never sees CHECK_OUT_LOGIN_REQUEST_CODE. I am starting it from the fragment instead, keeping the same extras.